Presenters across the app (talks, movement, company, college, favourites, version check) send their API requests through a base-presenter helper called `execute2`. The "2" suffix is unclear and suggests a second, different variant. This makes it harder to tell which call to use in new presenters. All presenters should go through one clearly named request helper, and request behaviour should stay as it is today.

Today `TalkPresenterImpl` routes `searchCareer`, `getCalendar`, `focusCareer` and `unfocusCareer` through `execute2`, each with a `Consumer<String>` that logs the response and then checks it. `MovementPresenter`, `CompanyPresenter`, `FavoriteTalkPresenter`, both `CollegePresenter`s and `ApkDownloader` also use `execute2` with a `Consumer<String>`, though only `FavoriteTalkPresenter` logs the response first. The suffix only makes sense if an `execute` once existed beside it. I still need to check `BasePresenter` for any leftover overload or other callers. The aim is one name, `execute`, with the same signature: an observable plus a string consumer. That way every call site changes only in the method name, and the consumer bodies stay exactly as they are.

I prefer renaming the helper and updating every caller over keeping `execute2` as a deprecated alias. An alias would keep the confusion alive. Because the helper is shared, every subclass calling it has to move at once, including files beyond the ones listed here, or the build breaks. So I'll search the whole project for `execute2`, including tests and mocks. If a different `execute` overload with the same parameters already exists, the renamed helper would clash with it rather than sit beside it. A test should pin down that each presenter still calls its view callback, for example `showTalks`, only on a response that passes the success check.